SmallSortedMap has clutter that makes it harder to read than it should be. There are redundant casts on values that already have the right type, and there are temporary locals in the entry hashCode and in the descending iterator's next step that add nothing. The class should read cleanly, and it must behave exactly as it does now. Nothing about iteration order, hashing or the empty-iterable handling may change.

Right now getOverflowEntries wraps its conditional in an explicit (Iterable) cast, and getEmptyIterator casts emptyIterator to (Iterator). The map, entry and iterator types here are raw, so both branches already yield an Iterable and the field is already an Iterator, which makes both casts no-ops. The entry's hashCode copies key and value into locals only to null-check and hash them. I can read this.key and this.value directly, because nothing between the read and the hash touches those fields. The descending iterator's next() pulls the list into a local, computes position - 1, writes it back and then indexes. Folding that into get(--this.position) keeps the same order: the field is decremented first and the new value is used as the index.

I'm keeping the existing cast to Map.Entry on the returned element, since the list is raw and that cast is needed. The edge case worth watching is the decrement: it must stay a pre-decrement, or the iterator would return the wrong element, one index too high. A test should walk a map with both array and overflow entries in descending order and check the sequence and the final hasNext. It should also check that equal entries hash equally, including with null values, and that an empty overflow still gives the shared empty iterable.